In the store cart, the controls on a plan's terms of service are crossed. Tapping a term's "read more" should open the additional terms page with the term's full text. Tapping a link inside the term's text should open that link's page. Today each tap runs the other's action, so a customer cannot read the full terms before accepting them.

The store tests should also cover a withdrawn price option more fully. A withdrawn option must be refused both when it would start a new cart and when it is switched in for an item already in the cart. In the switch case, the existing cart must stay as it was.

In `EstoreCartFragment`, the `CartItemAdapter` is built with two string callbacks after the remove prompt and the quantity updater. Today the first callback invokes `readMore` and the second invokes `openLink`. The adapter probably hands the first to the link span inside a term's text (TosLinkSpan) and the second to the "read more" click listener (TosClickListener). If so, the two are simply passed in the wrong order. The fix is to swap them and add a short comment naming which listener uses which callback, so the order is not crossed again. I could reorder the adapter's parameters instead, but that touches every caller for no gain. Swapping at the call site is the smallest correct change. The terms fragment also needs its navigation args import (`EstoreAdditionalTermsFragmentArgs`) and a view binding that exposes the disclaimer text, so the page can show the text it receives.

In `StoreTest`, the cart test already ticks `tos_acceptance_checkbox` and checks that the next button becomes enabled. I will extend it to click `tos_acceptance_readmore` on the first term. The test then finds the `EstoreAdditionalTermsFragment` page through `VehicleHome.page` and asserts that `extended_disclaimer` holds the full term text: "I accept the plan's terms of service and its renewal." This pins the direction of the wiring. If the callbacks were crossed again, the terms page would not show, or would show something else.

The withdrawn-item test currently withdraws price option 101, taps the first option and waits for `cart_container` to be hidden with no latest dialog. It then asserts the cart is null, so it only covers an empty cart. I want it to also cover the switch path, so I will rename it to say both. First it waits for both option rows, taps option 0, dismisses the dialog that appears and checks the cart is still null. Next it taps option 1 and dismisses the confirmation dialog. The cart should then hold exactly price option 102.

Then it taps option 0 again. Because it belongs to the same plan, the app should ask to switch, and the test checks that the message is the localized `store.common.switch_item_confirmation` string. Confirming with the positive button should bring up a different dialog, the refusal, rather than leave the prompt showing. Asserting `refused != prompt` guards against reading the same dialog twice.

The key assertions for the switch case are that the cart still has one item and that its `priceOptionId` is still 102. A refused update must never drop or replace the existing item. Waiting for each dismissed dialog to stop showing before the next tap keeps the later dialogs from being confused with earlier ones.